Switching to a canvas view can crash. The posted UI-thread runnable may see `canvasView` already null when it runs and hand null to `setContentView`. Separately, a failure while drawing a rotated font glyph skips `canvas.restore()` and leaves the canvas transformed for all later drawing. Both should be handled robustly.

Right now the code checks `canvasView != null` on the calling thread, then posts a runnable through `xyzApplicationImpl.androidActivity.runOnUiThread`. That runnable reads `canvasView` again later, calls `MIDlet.androidActivity.setContentView(canvasView)` and clears the field. If two such runnables are queued, or something else nulls the field in between, a later run gets null. The outer check alone cannot guard the deferred read. I'll repeat the null check inside `run()` so the UI thread only sets and clears the view when one is actually pending. The outer check stays, so nothing is posted needlessly.

In the rotated glyph drawing, `canvas.rotate` and `canvas.translate` run before `g.drawRegion`, and `canvas.restore()` is the last statement inside the try. Any exception from `drawRegion` jumps to the catch and the matching restore never runs. Every later draw then inherits the rotation. I'll move the restore into a finally block so it always balances the save. That depends on the save happening before anything in the try can throw, which I still need to check. A test should throw during the glyph draw and confirm the canvas transform is back to identity afterwards. Another should queue two view switches and confirm neither passes null.